The view binding classes in the capture SDK, starting with the fragment container one, can only be built through their constructors. Callers have to inflate the layout and look up each child view themselves. I want the usual static inflate-and-bind entry points, so screens can create bindings the standard way.

Right now FragmentContainerBinding only has a constructor taking the root ConstraintLayout and the fragmentContainer view, plus getRoot. Every caller has to repeat the work: inflate R.layout.dalratix_fragment_container, cast the root and find R.id.fragmentContainer. I'll add a static bind(View) that does the cast and the lookup and calls the constructor. I'll also add inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind.

I inflate without attaching, instead of passing the flag straight to the inflater, because an attached inflate returns the parent rather than the layout root, and bind needs the root. If attachToParent is true and parent is null, addView will fail. That case still needs a look, since parent is marked @Nullable. The other binding classes get the same pair of methods. ToolbarButtonsBinding also starts keeping imageView and titleText, so its comment changes. A test should check that getRoot is the inflated ConstraintLayout and that fragmentContainer resolves. It should also check that the root joins the parent exactly once when attaching, and not at all otherwise.